The converter for the TradeCaptureReportTrdRepIndicatorsG repeating group decides what to do with a tag it doesn't recognise through a nested check that mixes a user-defined-field test with a group-membership test. Read carefully, the outcome depends only on whether the tag belongs to the group. A group member is kept as "tag=value|" text. Any other tag ends the entry. The code is hard to follow, and its comments suggest a distinction that doesn't exist. I want the rule stated once and plainly, with parsing results unchanged, and the same treatment in the sibling group converters that share this pattern.

Today, when a tag is neither 1388 nor 1389, the loop records i in index. It then tests whether the tag is not a user-defined field (via the FIXProtocolProcessor cast from configurationContext.protocolProcessor) or is a member of the repeating group. Inside that branch it tests membership again, appending to item.UserDefined if the tag is a member and returning otherwise. The outer else returns too. Working through the four combinations, a member tag is always appended and a non-member tag always returns with index left on it, user-defined or not. The isUserDefinedField call therefore contributes nothing to the outcome.

I am collapsing this to a single membership test: append if the tag is a member, otherwise return. The alternative would be to keep the user-defined check and give it a real role, for example letting non-group user-defined tags ride along with the entry. That would change which tags end an entry and could shift parsing for callers, which is not the goal here. Once the check goes, the protocolProcessor local and the FIXProtocolProcessor import are unused and go as well. One small consequence is that the cast no longer runs, so a non-FIX protocolProcessor would no longer fail at that point. That seems harmless, but the call sites still deserve a look. I'll rewrite the comment so it describes the actual rule. The same redundant structure exists in the SettlDetailsG, MiscFeesG and EmailLinesOfTextG converters, and they get the identical simplification.

A test should pin down three cases. A tag that is a group member but not 1388 or 1389 is appended to UserDefined as "tag=value|", both when it is user-defined and when it is not. A tag outside the group, again both user-defined and not, returns the item with index left on that tag. The 1388 and 1389 handling and the endIndex bound behave as before.